The result actions overlay no longer fits the reorganised dictionary library. The word entry type has moved into the search package. Rows in the result detail now report the action a user picks as a different event type. The editor, style, lookup result and overlay calls it relies on have also been renamed. Until the overlay is brought in line, it cannot be built with the rest of the app. Copy, listen, share, translate, detail and add-to-pair should keep doing exactly what they do today. The only difference is that they are driven by the new library types.

Right now `ResultActionsView` imports `dictionary.WordEntry` and accepts `WordChipView.ChipAction` in two places. One is the `onActionRequested` callback it registers. The other is its public `handleAction`, which switches on `getAction()`. It then reads the chip's text and languages through `getText`, `getSourceLanguage` and `getOtherLanguage`. It also calls `panel.setResult` on the `WordPairEditor` it opens, `result.setTextStyle(TextStyle.fromContext(context))` before showing a result, and `super.showAt(view)` to anchor itself. The library side has moved. `WordEntry` now sits in `dictionary.search`. `ResultContainer.ResultListener` now declares `onActionRequested(TranslationItemView.ActionEvent)`. The new `WordResultView` builds translation rows rather than chips. So this overlay's anonymous listener no longer overrides anything, and the file has to follow.

The cause is purely an API shift, not a behaviour bug. I want to keep the change mechanical. I'll switch the import, retype the listener override and `handleAction` to `TranslationItemView.ActionEvent`, and read the text and languages through that event's accessors, which are named `getText2`, `getSourceLanguage2` and `getOtherLanguage2`. The "2" suffix is unclear to me, but those are the names the event exposes, so I use them as they are. The same goes for `show2`, which `TranslationCard` also now calls on `Overlay` in place of its old show method. I'll also use `showSelection` on the editor and `setStyle(TextStyle.load(context))` on the result.

I could wrap the new event in a small adapter that mimics the old chip action and leave `handleAction` untouched. But that keeps two parallel shapes alive for one consumer. It would also hide the fact that `ResultContainer` forwards the new type directly. Retyping the method matches how `ResultContainer` itself was updated, so the whole chain from row to overlay uses one type.

The switch bodies should not change in meaning. Copy still puts the event text on the clipboard. When there is no current result, the clip label falls back to an empty string instead of the word from `resultView.getResult()`. The "copiedTo" toast with the copy icon is still shown even when no clipboard service comes back. Listen still passes the text and the source language code to `Speech.speak` and hands the outcome to `ErrorDialogView.showError` on `host`. Share still builds an `ACTION_SEND` plain-text intent behind a chooser. Translate still calls `DictionaryRepository.lookup` with the text, source and other language, and displays that result. Detail still picks "turdictionary" when the source code equals "tr" and "engdictionary" otherwise. It builds the same URI with the text appended as is, and keeps `FLAG_ACTIVITY_NEW_TASK`. In `displayResult`, the favorites check on the entry's language code and word stays as it is.

Other places probably need the same treatment. That includes anything else that implements `ResultListener` or calls `handleAction` directly, and any other code still importing `dictionary.WordEntry` or calling `setResult` on `WordPairEditor`. I'll search for those before building. `ResultContainer` already moves `VerbForms` to `verbs` and switches to `DictionaryLookup.lookup`. I also need to confirm that `TextStyle.load` takes a context the same way `fromContext` did.

A test should drive `handleAction` with an event for each action and pin the outcomes. Copy should leave the event text on the clipboard, and should do so with no result displayed too. Listen should request speech in the source language code. Translate should display the lookup for the event's text with the source and other languages in order. Detail should start a view intent whose URI targets "turdictionary" for a "tr" source and "engdictionary" otherwise, with the new-task flag set. The Robolectric-based `DictionaryTest` looks like a natural home for these checks.